The storage root helpers and storage entry accessors have single-letter names such as f, b and c. Callers in the storage screen, the shred dialog and the tests cannot tell what they do without opening the class. I want these members to have descriptive names so the code reads clearly, and I want behaviour to stay exactly the same.

Right now FileRoots exposes f(boolean refresh), which returns the cached storage list or rereads it when refresh is set or nothing is cached yet. It also has b(), which sets primary to the first entry and secondary to the second, or to null when there is only one. Internally, primary() calls b() lazily and rootOf walks f(false) using entry.c() for the path. The names say nothing, and the same letters mean different things on StorageEntry, where f() is free space and b is the availability check. I'll rename these to getEntries and updateRoots, and use StorageEntry's getPath. This is a pure rename: no logic, locking or caching changes.

Every caller has to move at the same time, or the build breaks. That includes StorageActivity's refreshList, the test support reset, the activity tests and the dialog, along with the StorageEntry accessor renames. Comments that name the old members should be updated too. For tests, the existing ones should keep passing unchanged in meaning. The refresh test asserting that getEntries(false) returns a new list after the fab click pins the refresh behaviour. The caching branch is worth keeping covered as well.